Live correction in the session view model catches every exception, cancellation included, and only logs it. When the surrounding coroutine is cancelled, the work should stop cleanly and cancellation should reach the caller, not be reduced to a debug log line.

Right now runLiveCorrection wraps the whole batch in a single try with a catch on Exception, and the comment states this outright: any exception, cancellation included, is only logged. Because CancellationException is a subclass of Exception, a cancelled scope lands in that branch. The function logs "LiveCorrection error" and returns normally. Structured concurrency then loses the signal, and the caller may go on as though the batch finished. Messages that were already corrected and written back keep their changes either way, which is fine.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Switching to runCatching or narrowing the generic catch would cost the existing logging for real failures. I also update the comment to say that cancellation is excluded. A test should cancel the job mid-correctBatch and assert it ends cancelled with no error logged. Another test should check that an ordinary exception is still only logged.